A Navidrome (Subsonic) source cannot be browsed online. Every online listing call on it answers "not supported", so its songs appear only after a full sync. Users should be able to page through such a source's songs straight from the server, with no local copy.

Today WebDavMediaService implements DriveApi and overrides nothing, so every call answers "not support". NavidromeMediaService implements DriveApi directly, so it also lists nothing online. The only way songs reach the library is the sync path through SubsonicEngine. I'll make WebDavMediaService open and let it page songs through SubsonicEngine.getSongs. The page key is the next offset as a string. When a page comes back shorter than pageSize, the key is null, meaning the end. NavidromeMediaService then extends it and inherits listing, rather than repeating the logic. The engine needs a way to turn a SubsonicSong into a SongInfo with its album and artist. It builds these without saving anything, so I need a builder that takes the album and artists directly.

The test should add a Navidrome folder without syncing it and read pages of two. The continuation key has to carry on from the first page and the last page must end with null. The test should check that the titles and an artist name come through, and that no songs get written locally. One edge case: if the total count is an exact multiple of the page size, the last full page returns a key. The next request should then come back empty with a null key, which is probably fine.